Opening a Bluetooth door from the key screen misbehaves around success and teardown. The gatt connection is torn down before the final acknowledgement frame is written. The 15-second timeout and the "opening" dialog can outlive a successful open. A failed connection can crash the app if the screen has already gone away. The door should be confirmed, the waiting state cleared on success, and nothing should crash when the fragment is detached.

Today, in the unlock-result branch of the notification handling, I call gatt.disconnect() and gatt.close() right after logging the open record. Only afterwards do I post UI work, then set writeCharacteristic to the "18" frame and call writeCommand(). So the closing acknowledgement is written to a connection that has already been closed, and the lock probably never receives it. I'm moving the disconnect and close to after writeCommand() rather than dropping them. The link still has to be released, and the acknowledgement just has to go out first. The connection-failure callback also calls getActivity().runOnUiThread without a null check. If the fragment is detached when the failure arrives, that throws, so I guard it with getActivity() != null.

The 15-second timeout is held in soundHandler, and a success event doesn't cancel it today. The message-event handler already treats other codes, such as "not found device", by clearing soundHandler. I'll add a branch for code 7, meaning door opened, that removes the soundHandler callbacks and dismisses openDialog if it is showing. A test should drive a successful open and check that the lock counts exactly one open. It should also check that no timeout dialog appears afterwards and that the "18" frame reaches the lock.